Several spots in the code carry casts that add nothing: an explicit particle-type cast on the ritual leaf particle in EnchantForestRitual, plus similar casts and stray imports elsewhere. They clutter the code and hide real types. Remove them and leave behaviour exactly as it is.

When EnchantForestRitual spawns its burst of leaves, it passes DruidcraftParticles.RITUAL_LEAF.get() to level.m_8767_ with a cast to SimpleParticleType. It also imports that type only for the cast. The registry object probably already yields a type that the send method accepts, so the cast is pure noise, and the import exists only for it. I'm dropping both. The position, count of 0, velocity components and speed of 1.0 stay as they are. If the registered particle's declared type turns out to be narrower or wider than I expect, the compiler will tell me, and I need to check that before I trust the change.

The same cleanup goes through other files. In the fluid properties I take out the LiquidBlock and Item casts and their imports. I also remove a redundant second float cast in two divisions, which stay float because the numerator is already cast. In the client I rename a one-letter variable and reuse the grimoire's channeling tag constant. No test is needed beyond a successful compile and a visual check that the ritual leaves still appear.